The docs for the feed bottom bar call one of its controls "share", but that control actually opens comment writing. This misleads anyone reading the class or the button-state logic. The class and inline comments should name the control correctly as write-comment.

The class Javadoc of FeedBottomBarPresenter says the bar has share, like, comment and more controls. In refreshButtonStates, the comment says like and share are disabled when mFeedCommInfo.appid is 7035, and the code disables likeIcon and shareButton. As I understand the feature, that button is the write-comment entry point rather than a share action. So both comments describe the wrong thing, and they would point a maintainer at share logic that is not involved. I plan to correct the wording in those two places: the Javadoc and the comment above the 7035 check.

I am keeping the field name shareButton for now. Renaming it would reach into layout ids and probably other references that still need a look, while this fix is only about documentation. No behaviour changes, so the enabled and disabled states for appid 7035 should stay exactly as they are. Any existing test of that path should pass without edits.